Each persistence test class, EwvTest among them, opens its own H2 persistence unit in @BeforeAll, closes it in @AfterAll, and some keep a private transaction helper. These copies have already drifted apart: some roll back an unfinished transaction and some do not. Every test class should get the same setup, teardown and transaction handling from one shared place.

EwvTest keeps a static EntityManagerFactory that it opens with H2.open() and closes after all tests run. Its private inTransaction begins a transaction, runs the work and commits, and in its finally block it rolls back if the transaction is still active before closing the EntityManager. ClaimTest and ClaimPaymentTest have the same helper without that rollback. Several other classes repeat only the open and close. I want one abstract base class that owns the factory, the lifecycle methods and an inTransaction that includes the rollback, and EwvTest should extend it.

The base's lifecycle methods get names that no subclass uses, openUnit and closeUnit. That way ClaimTest and ClaimPaymentTest can keep their own @BeforeAll, renamed storeCodes, and JUnit runs the superclass's @BeforeAll first, so emf is open before codes are stored. Hiding a same-named static method would break that order. Once EwvTest extends the base, the imports for Consumer, EntityManager, EntityManagerFactory, AfterAll, BeforeAll and H2 are no longer needed and go. I still need to check that EwvTest's tests use only inTransaction and emf. The existing tests should pass unchanged, which shows that behaviour is the same.